The page classes for the flow layout, footer, title bar, toggle button and their siblings use cryptic local and parameter names. Examples are `ww` for the byte writer, `out_` for the saved page writer, `bodyOfTag` for the tag passed into the render helpers, and a `psd` prefix in some files. Reading the write sequences, the error path and the tag-release walk means translating these names each time. I want the names to say what the values are, consistently across these page classes. Rendered output, error handling and tag release must not change at all.

In the flow layout page, `_jspService` gets the page writer and casts it to `ByteWriter` outside the try, under the name `ww`. It calls `setInitCharacterEncoding` on it and keeps the starting writer as `out_`. Inside the try, every static block goes out through `ww.write(blockNBytes, blockN)`. That covers the nested BeginRender loop, the per-placeholder WriteAttribute and RenderChild tags, and the separator row that is written only when `i != numOfPlaceholders - 1`. The catch block pops body writers while `out != null && out != out_`, then releases open tags. The `endRender` helper takes a `JspTag bodyOfTag`, copies it into `currentTag`, and makes its own `ww` from `pageContext.getOut()`.

Nothing here is broken. The problem is readability. `ww` and `out_` say nothing. `bodyOfTag` is misleading, because the value is the tag that is currently open when the helper is called, which is `currentTag` at the call site, and not a body. The sibling page classes repeat the same shapes under names that are just as opaque, and some use a `psd` prefix. Anyone reviewing the exception path or the tag loops has to keep a private glossary in their head.

I'll use one vocabulary in every affected class: `byteOut` for the `ByteWriter` view of the page writer, `originalOut` for the writer captured before the try, and `activeTag` for the helper parameter. The title bar and toggle button files also get `tag`, `t`, `e` and `checker` in `_releaseTags` and `_staticIsStale`. Consistency across files matters more than the exact words. I could add comments instead, but that leaves the unclear names in every call site. I could restructure the write sequences, but that risks changing behaviour for a naming problem. So this is strictly a rename. No statements move, no casts change, and the existing comments stay where they are.

A rename can still break things, so I have to check a few edge cases. `byteOut` and `originalOut` must not shadow or collide with fields or inherited members of `JspBase`. That probably holds, but I need to confirm it before renaming. In `endRender`, `activeTag` only feeds `currentTag`, so the local `currentTag` keeps its name and the `_releaseTags(currentTag)` calls are unaffected. In the title bar, `activeTag` becomes a local of `_jspService` rather than a parameter, which is fine because it lives in a different scope. Every `ww` has to be renamed in each method. The helpers declare their own writer local, so a partial rename would either fail to compile or, worse, silently resolve to something else. The compiler should catch a missed occurrence.

What else changes: the footer's `beginRender` and `endRender` get the same parameter and writer renames, along with its `_jspService`. The remaining page classes that follow this shape need the same treatment so the vocabulary stays uniform. Anything that calls these helpers passes arguments by position, so parameter renames do not affect callers. The helpers are private, so nothing outside the class depends on their names.

For tests, the point is that behaviour is byte-for-byte identical. Rendering the flow layout with zero, one and several placeholders should give the same output as before. With three placeholders, that means three rows and two separators. A tag whose `doEndTag` returns 5 should still stop the page early without the trailing blocks. A non-`PlaceholderPresentationContext` child should still end in `handlePageException`, with open tags released and body writers popped back to the original writer. A `SkipPageException` should still end the page without error handling.